The Activity snackbar helpers only let callers pass a click action for the view. Callers need to set up the snackbar itself, such as its action and duration, from either Kotlin lambdas or the project's own Function1, and get back the bar that is shown.

Today `showSnackbarRes` and `showSnackbarText` take a `(View) -> Unit` and wrap it in `ActionClickListener(6, action, this)` before it goes on, with the first child of the content view, to whatever shows the bar. That means a caller can only react to a click. It cannot touch the `CustomSnackbar` before it appears. The helper in the other file, `f_2.n0`, takes the builder as a plain `Object`. It invokes the builder with the snackbar if it is an `app.lambda.Function1` or a Kotlin `Function1`, and only then shows the bar. So I will widen the parameter to `Any` and pass it straight through instead of wrapping it. A typed Kotlin parameter would shut out Java callers that use the project's own `Function1`.

Edge cases: any other object is silently ignored, and the caller gets a plain bar with duration 0. The `!!` on the first child still throws when the content view is not a ViewGroup or has no children. `n0` throws IllegalArgumentException when it finds no CoordinatorLayout or FrameLayout parent. Every caller that now passes a View click lambda must be updated, and I still need to check that the rest of each function really hands `listener` to `n0`. A test should check three things: both kinds of lambda receive the same snackbar that is returned, an unrecognised object still shows a bar, and the default duration is 0.